The grocery landing refresh broadcast no longer compiles against the reworked home screen view model. Loading stores now runs as suspending work and takes only the refresh flag. The receiver needs to keep triggering a forced store refresh on the screen's existing view model, tied to that view model's lifetime.

Right now OnGroceryLandingRefreshReceiver gets the activity-scoped GroceryHomeViewModel through ViewModelProvider and calls loadStores(true, true) directly from onReceive. The view model's loadStores has probably become a suspend function with a single boolean parameter, so that call breaks on two counts. It passes an extra argument, and a suspend function can't be called from a plain broadcast callback. I'll launch the call in mViewModel.viewModelScope as loadStores(true). Tying the work to the view model means it is cancelled if the screen's view model is cleared. I'm not using a global scope or runBlocking, since runBlocking would block the main thread inside onReceive.

The new viewModelScope import is needed. The launch import probably also has to be present in the file, so I'll check that. I'm not sure the second argument's old behaviour is carried over by the new signature. I need to look at loadStores to see what it does now. A test should send the refresh broadcast and then confirm loadStores runs with true on the existing view model instance.